Tapping a footnote reference in the original text does not reliably open the footnote pop-up. The original's stylesheet turns each reference into an fn# link, and tapping it should show the footnote's text in the pop-up at the pop-up text size setting. Readers of the English Talmud pages depend on these notes, so the tap has to work every time, even after the page has fully loaded.

In ReaderFragment one field, bookName, does two unrelated jobs. When the footnote web view renders, its listener calls callScrollToFootnote(bookName, false), then sets bookName to null so later position changes do not attach the listener again. Elsewhere the same bookName is the page's file name: ".xml" is stripped, the rest is split on '-', and the last part is dropped to get the page prefix. So the footnote path probably writes a footnote id into the field that the prefix code reads as a file name, and then nulls it. After that, bookName.replace fails on null, or the prefix is built from a footnote id. I don't want to guard against null in the prefix code, because that would hide the wrong value. I'll give the pending footnote its own field, pendingFootnoteId, which the render listener checks, uses and clears. The prefix will come from appFilePath, which already names the page's file. I still need to check every place that sets bookName and switch the footnote ones over.

The test should open the page and wait until history has one entry, so the page has fully loaded. It should confirm the original contains the note element, then send the fn# URL through the web view client. It should then assert that the pop-up web view loads data containing the footnote's fn-group text, that the pop-up is visible, and that its text zoom is 100.